The base presenter activity wires window insets, fragment attach forwarding and the activity-result launcher through unclear short names such as `g2_2`, `d1_2`, `g.l_2` and an override called `g`. Nobody can tell which platform APIs these are, so the code is hard to review and easy to break when dependencies move. I want the activity to use the standard AndroidX inset, fragment-lifecycle and activity-result APIs directly, under their public names. Behaviour must stay exactly the same: the same padding on the content frame, the same consumption of insets, and the same fragment and result handling.

Today, when `shouldHandleInsets()` is false, the activity installs a listener on the content frame through `d1_2.v0`. That listener calls `applyWindowInsets`, which reads the combined insets of three types through `insets.f(...)` with unclear type accessors. It pads the view with the fields `a`, `b`, `c` and `d`, then returns `g2_2.b` so that children do not apply the insets again. The comments state the intent clearly: padding is the sum of three system areas, and the insets are consumed. The names themselves say nothing, which is the whole problem.

I plan to map each reference to its AndroidX counterpart. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the insets type becomes `WindowInsetsCompat`. The three types become `systemBars()`, `displayCutout()` and `ime()`. The padding fields become `left`, `top`, `right` and `bottom`, and the return value becomes `WindowInsetsCompat.CONSUMED`. I keep the `+` between the type masks because the comment describes a sum and the current code also adds them. The masks are distinct bits, so the sum should equal a bitwise or, though I may switch to `or` later for clarity. Returning CONSUMED keeps the existing rule that insets are not applied a second time lower down the tree.

The fragment lifecycle callback overrides a method named `g` that takes a FragmentManager, a Fragment and a Context. Both `onFragmentPreAttached` and `onFragmentAttached` have that exact signature, so I have to pick carefully. I read `g` as the pre-attach callback, but I should confirm this against the fragment library in use, because the wrong choice would silently change when subclasses hear about attachment. The launcher's `g.l_2()` becomes `ActivityResultContracts.StartActivityForResult()`. That matches the `ContractLauncher<Intent, ActivityResult>` that `LoginIntentBuilder` already expects.

The same clean-up reaches other files. `LoginIntentBuilder` takes a `Function1<ActivityResult, Unit>` callback, and `SkuComparisonAdapter` returns `Unit.INSTANCE`, so the Kotlin function types line up across the Java callers. I still need to check for other uses of `d1_2`, `g2_2` or `g.l_2` in the project. I also need to check that the `androidx.core` dependency is declared where this module compiles.

A test should check three things about the content frame. With shouldHandleInsets false, it should get padding equal to the combined system-bar, cutout and IME insets, and the listener should return consumed insets. With shouldHandleInsets true, no listener should be set. Another test should attach a fragment and verify that `onFragmentAttached(f)` fires exactly once. A last one should check that a result launched through the launcher reaches its callback.